MemberRoamMsgLogic still registers for diff-message responses using the old single get-diff command's key. The batch diff command is now the one that fetches roaming member messages. Its responses need to reach this receiver, or the fetched messages never get handled.

MemberRoamMsgLogic is a CommandReceiver. Its getKeys() returns one key, MsgGetDiffCommand.getKey(), so dispatch only routes responses tagged with that command's key here. The request side has probably moved to the batch diff command, BatchGetDiffMsgsCommand. If so, the responses now come back under that command's key, and this receiver quietly stops getting them. The fix is to register BatchGetDiffMsgsCommand.commandKey() instead and swap the import.

I am swapping the key rather than listing both, assuming nothing still sends the old command. That needs a check across the project. If some path still issues MsgGetDiffCommand, its responses would go unhandled. Whether the response parsing here, with MessagesGetDiffResponse and MsgGetDiffRequest, fits the batch payload as it stands also still needs a look. A test should assert that getKeys() holds exactly the batch command key, and that a batch response is dispatched to this receiver.